The transparent-service order screen in the customer-service module, and its summary dialog, no longer build. They are written against base-library and adapter APIs that are not what the project actually provides: layout and event-bus overrides, detail-row setters, date and price formatters, the ask-dialog builder, the event message type and the list adapters. The after-sales page opens this screen by route so the customer can review the service order's items and totals, confirm, sign the order and return. It must compile against today's APIs and behave as it did, including when finish events arrive.

Right now the activity overrides contentLayoutId and isEventBusEnabled as Kotlin properties and handles finish events through eventbus.EventMessage, reading event.code(). It loads data with viewModel.loadDetail(), fills detail rows through setValueText, formats dates and durations with DateFormatter, formats amounts with AmountFormatter, builds the confirm prompt with setConfirmButton, and feeds the summary lists through OverviewAdapter and OverviewItem. The project's real contracts differ. BaseMVVMActivity expects getContentLayoutId() and isEventBusEnabled() as functions. The event type is com.telmeno.base.event.MessageEvent, where code is a property. The detail-row view exposes setLabelAndValue, and the date helpers live in DateUtils2.

The fix is to move each call onto the API that exists. I will not add shim methods to the base classes with the old names. That would keep two spellings of the same thing and leave other screens free to drift as well. Some of the mappings are direct. setValueText becomes setLabelAndValue with the same value argument. DateFormatter.formatDate becomes DateUtils2.formatDate with the same arguments. convertUtcToZone keeps its patterns, but its parameter names change to inputFormat and outputFormat. Paid amounts go through PriceFormatter.format, which the total already uses, so AmountFormatter drops out of the file. The view model's entry point becomes initData(). The confirm prompt uses buildSingleAction with the same confirm text and the same requestSignature(::onFinishRequested) callback.

One mapping changes semantics. The old helper, formatSecondsToChinese, took seconds. The pickup and delivery durations arrive in seconds and are turned into a long. DateUtils2.formatDuration probably takes milliseconds, so I pass it * 1000. I still need to check that helper's unit and output wording before trusting it. The surrounding behaviour stays as it is: a null duration or distance leaves the earlier text in place, the amount rows hide unless both amounts are present, and the time slot still reads as a start date-time followed by an end clock time.

For the lists, the summary rows switch to ServiceSummaryAdapter holding LabelValueViewData built from nameText and amountText. TransparentServiceSummaryDialog has to make the same switch, so the activity and the dialog render overview and deduction rows with one adapter type. That dialog also needs its own overrides converted: getViewModelStoreOwner() returning requireActivity() so it keeps sharing the screen's view model, getContentLayoutId(), and initViews. The OrderContentAdapter instances for content and service changes are refreshed through updateData rather than setItems. The summary adapters keep setItems. I should check that each adapter really offers the method I call on it.

In the event handler, 4113 still ends the page through finishWithSuccess(), and the when branches stay the same. Only the parameter type and the code access change.

A Robolectric test should open the screen with a repair order id and serve canned repair-order and service-order responses from a local server. It should assert that the service item appears in the content list and that the final total shows as "¥ 320" in both the summary row and the bottom bar. It should also check that the deduction heading and list stay hidden for an empty deduct array, and that the service-change section stays hidden when nothing qualifies. Confirming should then issue the signature request and end the activity. Recording request paths on the server lets the test pin the exact calls without depending on timing.